Across the video screens, every access to an activity's view binding wraps `getBinding()` in an explicit cast to that screen's binding class, for example `((ActivityVideoFormatBinding) getBinding()).videoFrame`. The activities already declare their binding type when they extend the base activity, so these casts add nothing. They bury the actual view logic under noise, especially in the video format screen's `initView`. They also keep binding imports alive in click listeners that only need them for the cast. The goal is cleaner, more readable binding access. What each screen does, shows and runs must not change.

In the video format activity, every binding access is spelled out with a cast. This covers reading the resolution and frame-rate labels when building the FFmpeg command, the frame-rate clamping in `onFormatChosen`, the format and name callbacks, the `onDestroy` release, and the long setup in `initView`. The activity extends `BaseActivityKt<ActivityVideoFormatBinding…>`, so the binding type is already fixed by the class declaration. That means `getBinding()` probably already returns that type through the base class's type parameter. I still want to open the base class and confirm the declared return type before relying on this.

Assuming that holds, the casts are pure noise. Java generics are erased, so the compiler inserts the same checked conversion at each call site anyway. Dropping the source-level cast leaves the runtime behaviour unchanged: the same view is reached, the same text is set, the same listeners are attached. The only effect is readability. A line like `getBinding().videoView.progressBar.setThumb(...)` reads as what it does, instead of being half cast syntax.

I considered a different approach: pulling the binding into a local variable at the top of `initView` and the other methods. That would shorten the lines further. But it reshapes each method, and it would make the change harder to review as a no-op. It also doesn't help the one-line callbacks like `onTextEntered`. Simply removing the cast keeps every statement in place and the intent obvious, so I'm doing that.

This isn't local to one file. The same cast pattern appears in the video show activity and in the click listeners for the video list screens. In the listeners, `activity.getBinding()` is called on a concrete activity type such as `VideoListActivity` or `PhoneVideoFileListActivity`. Once the casts go, their `ActivityVideoListBinding` import becomes unused and should be removed. That only works if those activities' `getBinding()` also resolves to the concrete binding type, so I need to check each activity's declaration. In the format activity itself, the binding class is still named in the class header, so its import probably stays. I'll sweep the remaining screens for the same pattern rather than leave the codebase half converted.

There are a few places to be careful:
- Any caller that reaches an activity through a base or raw type would lose the concrete binding type without the cast and fail to compile. The compiler will catch that, and those sites keep their cast or get a properly typed reference.
- The `videoView != null` check in `onDestroy` keeps its condition exactly. Only the access expression changes.
- The `Intrinsics.checkNotNullExpressionValue(toolbar, "binding.toolbar")` call and the other checks around these accesses stay as they are.
- The comments describing FFmpeg's width:height form and the label-based frame-rate read remain accurate, because those statements still compute the same values.

Verification is mostly that the project compiles cleanly with no new warnings, and that no unused binding imports are left behind. Behaviourally, a quick check of the format screen should confirm the existing behaviour is unchanged:
- The default name, the `videoWidth*videoHeight` resolution and the "25" frame rate still populate.
- Picking a frame rate below 15 or above 115 still clamps the label.
- Converting still passes the colon-separated resolution.

The list screens' search toggle should still show and hide the same views. Any existing UI tests over these flows should pass unchanged, which is the real assertion here.